The index comparison overlay on the intraday (fenshi) chart is pushed through separate calls, onTrendUpdate and onQuoteUpdate, depending on where the data comes from. The base price goes through setPreviousClose. When the user picks or cancels the Shanghai or Shenzhen index, the chart should get the comparison series and base price through the same single path the message handler uses, so both flows stay consistent.

Right now the index selector listener drives the chart in three cases. Cancelling clears stockCode, passes a null TimeSeriesBase to onTrendUpdate and requests quotes again. Picking Shanghai or Shenzhen replays the cached statics on FenshiMainView through onTrendUpdate and setPreviousClose: previousQuote with previousPrice, or latestQuote with latestPrice. The message handler is moving to setCompareData for both TrendPacket and LeadingIndexChart, and to setBasePrice for the previous close. Once that happens, onTrendUpdate and setPreviousClose would be a second way into the chart, and probably one that no longer exists. So this listener has to move with it. The null clear should go through setCompareData too, not stay on onTrendUpdate. That way one setter owns the comparison state, and a null argument means "no comparison".

The cached quotes may be either a TrendPacket or a LeadingIndexChart. The handler caches a LeadingIndexChart into previousQuote, so setCompareData probably has to accept the common TimeSeriesBase type. The (TimeSeriesBase) cast on null keeps the call unambiguous if setCompareData is overloaded. The null guards on fenshiView and the sameAs checks stay as they are. A test should check three things: cancel clears the overlay, selecting an index replays the cached series and base price, and selecting the already-active index changes nothing. The handler's trend branch still calls stockCode.sameAs without a null check after a cancel; I am not touching that here.